The presentation classes size themselves by measuring text through FontMetricsUtil, but callers mix two naming styles for the same operations (getStringWidth/getStringHeight/getDefaultFont in some classes, stringWidth/stringHeight in others). All default sizes, including UseCasePresentation's, should come from one consistent text-measurement entry point without changing the resulting sizes.

UseCasePresentation measures text in three places, all through FontMetricsUtil.getStringWidth. getStereotypeWidth measures the stereotype string in getFont(). The name-width method returns 0 early in one case and otherwise measures the name in getNameFont(). getExtensionPointsWidth loops over ExtensionPointOwner elements and keeps the widest getNameString(). Meanwhile ComponentPresentation, PackagePresentation and ComponentInstancePresentation call FontMetricsUtil.stringWidth/stringHeight, while TextPresentation and LabelPresentation use the get-prefixed forms, and LabelPresentation also gets its static default font from FontMetricsUtil. Two spellings for one operation is the real problem, so I route every caller through the single helper hc, with its stringWidth, stringHeight and defaultFont. The name hc itself is unclear and could use a clearer name later. I am not keeping the old names as aliases, because that would leave the split in place.

This is purely a call-site swap. Fonts, strings, the early return of 0, and the Math.max accumulation all stay as they are. Measurement must give the same numbers as before, or default widths for use cases, labels, packages and components would shift. Tests should pin getStereotypeWidth, the name width and getExtensionPointsWidth against known font/string pairs, along with an empty extension-point list. I still need to search the project for any remaining FontMetricsUtil callers.